The enum in app.ads that lists the screen surfaces showing native ads (home feed, story, reels and so on) is named FeedType2. That name says nothing about its purpose and hints at a second feed type that does not exist. Give it a name that states it identifies an ad surface. Every user of it should then read clearly, with no change in behaviour.

Today the enum's doc already says it names "the screen surfaces that show native ads", and AdKey pairs it with an ad unit ID as `surface`. NativeAdCache's observeHasAds, requestAds and observeAds all take a parameter called `surface` of this type. Only the type name, FeedType2, lags behind. I'm renaming it to AdSurface. I'm not adding a typealias or keeping both names, because that would leave the confusing name in use. Every reference has to move in one pass: the Kotlin declaration and AdKey, the NativeAdCache signatures, the reel screen's calls with REELS, and the Java classes. Those Java classes are RetryClickHandler, ContentCallWrapper, UserContentSectionWrapper and InterstitialAdLoader, each of which imports and holds the type. The constants and their `id` strings stay as they are, so ad log messages don't change.

In this file, RetryClickHandler, I change the import, the `callback` field, the constructor parameter, and the locals in create and invokeSuspend. I'm deliberately leaving local and parameter names like `feedType2` and `defaultFeedType` alone to keep the change to the type name only. Renaming those can come later. I still need to search the rest of the project for any remaining FeedType2 references, including reflection or string uses. A compile of the whole project is the main check. A small test that AdKey equality and the surface ids are unchanged would pin down that nothing observable moved.